The action and composable lambdas in the payment, compose and bottom-sheet code return the unit result through an unclear reference, G7.B.a, and in places an alias, G7.Unit.a. A reader cannot tell from the name that it is Kotlin's Unit. We want every one of these classes, ToggleStateAction among them, to return the standard Kotlin Unit singleton by its real name. What each class does, and what it returns, stays the same. This makes the code readable and keeps the return value consistent across the project.

ToggleStateAction switches on its variant. Cases 0, 4, 5, 6, 8 and 11 set the state to FALSE. Cases 1, 2 and 10 set it to null. Case 3 inverts the state by unboxing its value. Case 9 inverts it through CodeScanScreens.getFlag. Case 7 calls CodeScanScreens.setFlag with true. Any other variant falls through and sets the state to TRUE. Every path ends by returning G7.B.a. Elsewhere in the project the same value shows up as B.a after an import of G7.B, and once as Unit.a after an import of G7.Unit. The name says nothing about what the value is, and the two spellings make it look like two different things.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep the G7 type and only rename its usage, or add a local alias. Neither helps, because the interfaces these classes implement (V7.a_2, V7.e_2, V7.f_2 and the rest) are called from Kotlin code that probably expects kotlin.Unit anyway. Naming it directly makes that visible. The branching itself stays untouched. That includes the case 3 unboxing, which throws on the null that variants 1, 2 and 10 write. I am not changing behaviour here, only the returned reference.

This change has to go everywhere at once: SwitchableAction, ScaffoldContent, TapHandler, PointerHandler, CardFormContent, FieldContent, ClearAction, both ContentLambda classes and the rest. Where a stale G7.B or G7.Unit import would be left unused, it has to go. Where a local variable is typed G7.B, its type has to change too. The doc comment in app.di.ContentLambda that mentions B.a needs updating. After the change, I need to confirm nothing still refers to G7.B. A test should check that each variant of ToggleStateAction leaves the state as described and returns Unit.INSTANCE.